The tracker tests that feed simulated location fixes to the tracking service are timing-dependent. After a fix is stored, the feed helper sleeps a fixed 100 ms and idles, hoping the service has finished handling the fix, including telling the UI about it. On a slow or loaded machine that guess can be too short, so assertions about what the tracker screen shows can fail intermittently. On a fast machine it wastes time. The feed helper should wait until the service has actually reported the fix, so these tests become deterministic and stop flaking.

Today `feed` builds a fix two seconds after the previous one, idles, and simulates it on the shadow `LocationManager`. If accuracy is 50 or better, it waits with `waitFor` until `pointsOf(track)` has grown. Then it calls `Thread.sleep(100)` and `idle()`. That sleep is what stands in for "the service has finished reacting". Storing the point is observable, but whatever the service does afterwards, probably the broadcast the screen listens to, is not. The test simply bets that 100 ms is enough.

I want to observe the real event. `TrackingService.BROADCAST_ACTION` goes through `LocalBroadcastManager`, so in `setUp` I register a receiver that records the `"lat"` extra into a `lastBroadcastLatitude` field. If the extra is missing, it keeps the previous value. `feed` can then `waitFor` until `lastBroadcastLatitude` equals the latitude of the fix it just fed. That ends the wait on the exact event and avoids sleeping for an arbitrary time. Comparing latitude works because each fed fix has its own coordinates. Exact double equality should hold, since the value passes through the intent unchanged, though I still need to confirm the service broadcasts the fix's own latitude and not a derived one.

There are edge cases. I only wait for the broadcast once more than two points are stored. My guess is that the service does not broadcast for the first couple of points, but I should confirm that against the service's logic. If I waited there anyway, the test would hang until `waitFor` times out. Uncertain fixes with accuracy worse than 50 are not stored, and they probably are not broadcast either. The `pointsOf(track).size > 2` guard still counts the points stored earlier, so I need to check that the broadcast wait behaves correctly after such a fix. The receiver is registered per test. The Robolectric app is recreated each time, so registrations probably do not leak between tests. Existing tests should keep passing with no flaky sleeps.